When a screen is rebuilt after a rotation or after the process is restored, its fragments do not come back the way they looked on the first start. Fragments restored from saved state lack the services and settings the screens hand them in code, and screens that add their fragments on every start probably end up with duplicates stacked on top of the restored ones. After any recreation, every screen (main, detail, personal, join record, zone, pay) should show exactly the same set of fragments it shows when first opened, built the same way.

Right now BaseActivity passes the saved state straight to FragmentActivity's onCreate, so the fragment manager rebuilds every fragment that was attached before the recreation. Those rebuilt instances come from their no-argument constructors and never receive the services and settings that the screens pass in code when they create them. MainActivity guards its MainFragment with a savedInstanceState null check, so on recreation it relies on exactly such a bare restored fragment. Other screens probably add their fragments without that guard, which would put a fresh fragment next to the restored one in the same container.

The screens already build everything they need in onCreate, so the simplest consistent rule is that nothing is restored: BaseActivity hands null to super.onCreate, with a comment saying why. I prefer this over adding savedInstanceState checks to every screen and then trying to re-inject dependencies into restored fragments, since that would mean restoration code in each screen and fragment, and any one that is missed brings back the bug. Once nothing is restored, MainActivity's guard turns wrong, because on recreation it would add no fragment at all, so it has to add MainFragment every time. Each other activity's onCreate still needs a look to confirm it does not skip building on a non-null state.

One edge case is that any state kept only in fragment instance state is dropped on recreation. That is the price of building screens afresh, and I should check that nothing users rely on lives there. Screens also show a LoadingFragment while data arrives, so a fair comparison has to wait until that is gone.

The test should start each screen with realistic extras after logging a member in and putting a goods item in the cart, so that screens like pay and my pages have content to show. It collects the sorted simple class names of the added fragments once no LoadingFragment remains, recreates the activity through Robolectric's controller, and asserts that the list is unchanged. The assertion message is the screen's short class name, so a failure points at the screen that broke.